The section row renderer is hard to read and maintain. Its layout code calls helpers with opaque names for the empty modifier, full-width sizing, column arrangement and alignment, the layout node factory and the node property setters, so nobody can tell what a row looks like without tracing each call. I want these spelled out with the standard Compose layout and node APIs, matching how the other screens are being tidied. Every kind must look and behave exactly as it does now: same width, same padding, same alignment, same pointer handling.

Kinds 0, 1, 3 and 4 of SectionItem build a column-style layout node by hand. It starts from a base modifier `n1.o.a` and widens it with `s0.N0_2.f(1.0f, modifier)`. It gets a measure policy from `s0.x_2.a(s0.k_2.c, n1.c_2.m, composer, 0)` and a node factory from `N1.h_2.b`. After `startReusableNode` and the create-or-reuse branch on `inserting`, it calls `X0.j_2.t`, `X0.j_2.l` and `X0.j_2.q` with the `N1.h_2` members `f`, `e`, `g`, `h` and `d`. Kind 2 builds its text modifier with `s0.f_2.B(s0.N0_2.f(1.0f, n1.o.a), 60, 0.0f, 2)`. Kinds 3 and 4 pass the widened modifier through `H1.N_2.b` with `SectionPointerInput` or `AddedSugarsProperty`. The code works. The trouble is that these names say nothing, and the comments are left guessing at them.

The fix is to name what each call stands for. The base modifier is the `Modifier` companion, and the width call becomes `fillMaxWidth(1.0f)`. The column policy arguments become `Arrangement.Top` and `Alignment.Start`. The factory becomes `ComposeUiNode.Constructor`. The setters map to `Updater<ComposeUiNode>(composer).set` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, while `X0.j_2.q` becomes `init` with `ApplyOnDeactivatedNodeAssertion`. The key hash is an Int, so the `l` variant is just `set` taking that Int. For kind 2, the trailing mask 2 in the old call means the vertical argument is defaulted, so it reads as `padding(horizontal = 60.dp)` after `fillMaxWidth(1.0f)`.

One alternative is to fold all this into a plain `Column(Modifier.fillMaxWidth())` call. I'm not doing that. The code relies on an exact order: the key hash is taken before the node starts, the node is started before the inserting branch, and the setters run after creation or reuse. It also keeps its own skip check on `(changed and 0x51) == 16`. Rewriting into a higher-level composable would change group structure and slot layout, which is riskier than renaming. So I keep the hand-built node sequence and only swap the opaque references for their named equivalents.

I'm deliberately leaving `s0.x_2.a`, `n1.a_2.c`, `H1.N_2.b`, `com.facebook.appevents.m_2.L` and the font lookups untouched. Their roles look plausible: a column measure policy, modifier materialization, pointer input and sp sizing. But I'm less sure of their exact signatures, and I don't want to guess at semantics here. The order of the five setter calls must stay as it is. I also need to check that the new `Modifier` companion is really the same empty modifier as `n1.o.a`. The same holds for `Arrangement.Top`/`Alignment.Start` against `s0.k_2.c`/`n1.c_2.m`. If either pair differs, alignment shifts silently.

Other files in this area are getting the same treatment: `Composer.Empty` for the remembered-slot sentinel, `mutableStateOf`, row policies with `Arrangement.Start` and `Alignment.CenterVertically`, and the same `Updater` calls. This file should use identical spellings so the pattern stays consistent. The imports it needs are `Arrangement`, `fillMaxWidth`, `padding`, `Updater`, `Alignment`, `Modifier`, `ComposeUiNode` and `dp`.

A test should render each kind and check four things. Each row spans the full parent width. Children stack top-down and align to the start. Kind 2's text is inset by 60dp on the left and right, with no vertical inset. Kinds 3 and 4 still respond to the gesture across the whole row. A recomposition test that flips `inserting` off is also worthwhile, to confirm the reuse path still applies the modifier and measure policy correctly.